The connect-device view model exposes its UI state flow without a type parameter, and the event flow that the stop-playback step emits into has no typed accessor. Kotlin callers can't read or emit without unchecked casts, so the screen's state and event handling doesn't compile cleanly.

Today ConnectDeviceViewModel declares uiStateFlow as a bare g1_2. Any Kotlin code collecting it, such as the screen's state reader, sees an unknown element type. The events field is a raw s0_2 that StopPlayback emits into. Kotlin can't easily treat it as a mutable flow of Object without a cast at every call site.

I'll parameterize uiStateFlow as g1_2<ConnectDeviceUiState>, since the field only ever holds that state. The event flow's element type isn't tied to one class; ConnectEventType.STOP_PLAYBACK is an object. So I'll add a small accessor that returns events as s0_2<Object> and keep the unchecked warning suppressed in that one place, not spread across callers. The constructor and the PreferenceSync launch stay as they are. The callers that emit STOP_PLAYBACK and collect the state still need a look so they use the new types. A test should check that an emitted STOP_PLAYBACK reaches eventFlow collectors and that state reads come back as ConnectDeviceUiState.